When the stepper view's labels are changed by calling init() after the view has already been laid out, the step positions stay stale. Touches then snap to the wrong places and the steps are placed for the old label count, sometimes with errors. The view should pick up the new labels at once, without waiting for another layout.

In NFCStepperView, the code that starts at `maxX = viewW - minX` computes the x centre of every step into `vals`, sized to `labels.length`. Its comment says this array is rebuilt only on layout. init() just swaps `labels`, sets the index and delegate, and calls invalidate(). A redraw does not rerun that layout code. So after init() on a view that is already laid out, `vals` still holds the old count and positions. Drawing or snapping with a longer label array can then index past the end of `vals`, and a shorter one leaves phantom positions.

My plan is to call initMeasures() inside init(), right after assigning the new labels, so the step positions match the labels before invalidate(). I'll also update the comment to say `vals` is rebuilt on layout and by init. Calling requestLayout() instead would probably not help, because a layout pass with an unchanged size may not reach the measurement code. One thing still needs a look: if init() runs before the first layout, the view width may be zero, so initMeasures() should tolerate that and layout will recompute later. A test should call init() a second time with a different label count and check that the length of `vals` and the snapping follow the new labels.